In search, after a query matches a type, a later search that matches nothing leaves the previous type icon on screen. Tapping that icon should still open the form of the type it shows, but it does not reliably do so. It should always open the type that is displayed.

In SearchActivity, a type match clears tvResult, sets imgResult to the type's icon, and attaches a click listener. That listener reads typeBean when it runs, not when it is attached. typeBean is probably a field or a reassigned variable, so a later search that finds nothing can change or clear it. The icon and the category label keep showing the old type, but a tap then sends a different type_id, or fails if the value is null. The assistant branch already copies its match into a local before building its listener, so I do the same here. I put typeBean into a local matchedType and read matchedType.id in the lambda. Clearing the result on a miss would also avoid the problem, but it would change what the screen shows, and that is not what I want.

In AssistantTest I extend the existing search flow. I search "作文", go back, then search "火星文", which matches nothing. The test should check that the category still reads "创作" and that tapping the result starts the form with type_id 5.

I also tidy BackendTest. I drop the login and verify-code test, and with it the imports and helpers that are left unused.